On the habit cards in the daily action plan list, two display glitches show up. First, the star rating sometimes shows fewer filled stars than the completed-task count in the label next to it. Second, when cards are recycled while scrolling, a habit that still needs completing can show the undo button with another card's icon or faded look. Each card should always show a star count that matches its completed tasks and a normal undo button when the habit is still to be completed.

In the bind logic of HabitViewHolder, the rating bar gets setRating(completedTasksCount) before setNumStars(habitFrequency). A RatingBar can clamp the rating to its current star count. If the recycled view had fewer stars before, the rating is probably cut short and is not restored when the star count grows. Calling setNumStars first and setRating after fixes the order. The frequency label already uses the same two values, so the stars and the text will agree.

The undo button problem is a recycling problem. The completed-habit branch probably changes habitUndoButton's image or alpha, and I still need to confirm that. The "to be completed" branch sets the card background but never puts the button back. So a view holder that last showed a completed habit keeps that look. I want to restore the exact drawable the layout inflates with, not hard-code a resource id that could drift from the XML. I'll capture it once in the constructor as defaultUndoDrawable, while the view is fresh. In the else branch I'll set that drawable back with alpha 1.0f. Sharing the Drawable instance is fine here because the holder only reassigns it to its own button.

A test should bind a holder to a completed habit and then rebind it to an incomplete one. It should check that the undo button has the original drawable and full alpha. It should also rebind from a low-frequency habit to a higher-frequency one and check that the rating equals the completed count.